The login screen's composable lambda still refers to the repository through the old, unclear `Q4` package. Other parts of the app now use the repository and related guide types under `app.guide`. This leaves the login content out of step with the rest of the code and makes it harder to follow and compile consistently. The login screen should hold and pass along the same `app.guide.Repository` that the other screens and tasks use. Its login behaviour should not change.

`LoginScreenContent` is a Function3 that captures the login screen state: the server flag, the focus requester, the coroutine scope, several `M.a0_2` state holders, an `onSuccess` callback and a repository. It types the repository as `Q4.Repository` in three places: the field, the constructor parameter, and the local variable in the composition body. The body also reads the repository to decide whether it changed, using `composer.h(repository)`. That check is by reference, so only the declared type is at issue, not the logic.

The repository type is being consolidated under `app.guide`. `LoginSubmitReference`, which this lambda probably builds for the submit action, is moving to `app.guide.Repository` in the same pass. The Kotlin loaders that used `ContentRepository` are switching to `Repository` as well. If `LoginScreenContent` keeps `Q4.Repository`, passing its field into `LoginSubmitReference` would no longer type-check. I could add a cast or a bridging type, but that would keep two names for one concept. Retyping all three spots to `app.guide.Repository` is the direct fix.

Nothing else in the lambda moves. The remembered-value keys, the `hasServerChanged | scopeChanged | repositoryChanged` chain and the `onSuccess` handling keep their current form. Whoever constructs `LoginScreenContent` has to supply an `app.guide.Repository`, and that call site still needs a look. A useful check is that the login screen compiles with the repository passed through to `LoginSubmitReference`. A login with and without a server URL should also still call `onSuccess` on success and set the error state on failure.